In LiveBackStreamingActivity, the boolean that gates onPlayEvent is called `aaa`. The name tells a reader nothing, and the comments have to explain it every time it appears. It means that event 2004 has been seen for the current playback. The field should carry a name that says this, so the loading-view and reset logic reads plainly. Behaviour must not change.

Today `aaa` starts false. It is set true on event 2004, together with `stopAddTime`. On event 2007 it decides whether `loading_ll` is shown. On -2301 or 2006 it guards the reset block, and that block clears it first, so the reset runs once per playback even if both events arrive. In every use it means "playback has begun, 2004 was seen". I'm renaming it `playBegun`, which states that meaning directly. I'm keeping it a plain boolean field, not an enum or a broader state object. A rename carries no risk to the event handling, and a restructure would. The field's declaration, the assignments in the 2004 and reset branches, the checks in the 2007 and reset branches, and the two comments that mention the flag by name all need updating together.

Other classes are getting the same treatment, such as the `nuhhh` string becoming `mem_answer` in PostProceedFragment, so this is part of a naming pass. I still need to search the project for any other reference to `aaa` in this activity, or from elsewhere if the field is reached from outside, since it is package-visible. No test should see a difference. The thing to pin down is the sequence of behaviours: 2007 before 2004 shows no loading view, 2007 after 2004 does, and a -2301 followed by a 2006 resets only once.